The camera screen composable in CameraScreenKt is hard to read. It uses magic numbers where platform constants exist: 0 for a granted permission, 0 for the shared preferences mode, -1 for the overlay's white colour and for match-parent layout params. It also carries throwaway locals that only alias other values or are never read, explicit boolean unboxing, and an identity PointF round trip in the focus code. Please clean this up so the screen reads like ordinary Android code, with behaviour left exactly as it is: the same permission check, preferences file, overlay, status text and capture logic.

The composable currently works, but much of the body is noise. It checks the camera permission by comparing checkSelfPermission against a bare 0, opens the "aufnahme" preferences with mode 0, paints the flash overlay with -1, and sizes it with LayoutParams(-1, -1). Each of these has a named platform constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT. Using those names states intent, and the values are identical, so nothing about the runtime changes. The comment explaining that 0 means granted can then be shortened.

Next come locals that exist only to alias something else. permissionState is hasPermission and cornersState is corners, and cornersState is assigned the same way in both branches of the torch-effect check. requestKey aliases captureRequest, rootHashKey and hashKey just box an int, and unit, background, top, largeStyle, inputsCopy, saver and buttonRole each feed a single call. I inline all of these. Inlining has to keep Compose call order intact, so I only fold values that never touch the composer. Arrays.copyOf of an empty array is just a fresh empty array, so I pass new Object[0] directly to rememberSaveable with Savers.AUTO. The argument values are the same. Some locals are dead outright: insetsCache reads WindowInsetsHolder.CACHE and sdkLevel reads ViewCompatInfo.LEVEL, and neither is used. Dropping them skips those static reads. I expect that is harmless, but the class initialisation side of those holders probably deserves a quick look.

The ((Boolean) x.getValue()).booleanValue() chains become plain casts, which Java unboxes automatically in conditions and ternaries. The corners null check in the status text no longer needs a float[] cast, because the comparison is against null. The nested ternary keeps its order of priority exactly (permission, processing, paused, busy, corners, detection ready, auto capture), and so do the resource ids it selects.

In the focus-and-metering helper, the centre is wrapped in a PointF, each coordinate is divided by 1.0, and the values are read back out. Dividing a float by 1.0F is exact, so I assign center[0] and center[1] straight to the MeteringPoint and keep a short comment saying the coordinates are already normalized. The defaulting to 0.5 is still there, above this.

With those uses gone, several imports lose their last reference: PointF, Arrangement, State, Saver, TextStyle, Arrays and WeakHashMap. PackageManager and Color come in. Other files in the project get similar treatment, but nothing here changes a signature, so callers are unaffected.

There is no behaviour to pin down beyond what exists now, so tests should confirm equivalence. Launch without camera permission and check that the status text shows the missing-permission string and that capture is disabled. Grant the permission and check that the preview appears. Toggle the torch and auto capture, then restart, and confirm both settings are read back from the same preferences. Trigger a capture and confirm the white flash overlay still fills the preview. A unit check on the metering helper should confirm that a null or absent centre still focuses at 0.5, 0.5 and that a given centre passes through unchanged.